MainActivityInjector holds the same ApplicationComponent under three names: component, appComponent2 and parentComponent. Each screen and dialog injector picks one of them. That makes it unclear which handle is authoritative and lets them drift apart. The parent application component should be reached through a single, consistently named reference everywhere.

Today the MainActivityInjector constructor stores the incoming ApplicationComponent in its own public field, component. It also chain-assigns the same object into the inherited appComponent2 and parentComponent. AgreementDialogInjector reaches the data API and counter providers through this.component.component. The subcomponents go through appComponent2 instead. All three point to the same object, so behaviour is identical. The cost is that readers cannot tell which field is meant. I want parentComponent, which ActivityComponent already provides, to be the one entry point. The redundant component field on MainActivityInjector goes, and the constructor assigns only parentComponent.

Every reader must switch along with that field, or the build breaks. That covers this dialog, the other screen and dialog injectors, the subcomponents using appComponent2, and MainActivityInjector's own lookups for counter, notificationHolder and the injector map. Other references to the old names probably exist and still need a search. The argument order into ApiHolderFactory (data API, then counter) must stay exactly as it is. Both are raw Providers, so a swap would compile silently. A test should inject the dialog and check that the repository receives the real data API and counter providers.